The DAO implementations use inconsistent bulk method names: updateList, deleteAll, insertAll, insertList and, in some DAOs, updateAll. Callers have to remember which suffix applies to varargs and which to lists. The wanted outcome is plain overloaded insert, update and delete names across all DAOs.

In PosCategoryDaoImpl the bulk operations currently go by suffixed names. updateList takes a List and returns an int count. deleteAll takes varargs and returns an int. insertAll takes varargs and returns long[]. insertList takes a List and returns List<Long>. Each body asserts it is not inside a suspending transaction and then begins its own transaction, and that behavior stays as it is. The only problem is naming. The parameter types already tell varargs from lists apart, so the suffixes add nothing. I will rename each method to insert, update or delete and let Java overloading pick the right one. Return types differ between the pairs, but that does not matter because overloads resolve on parameter types.

These methods are @Override, so the PosCategoryDao interface and the other DAOs (SkuAttr, SMBindingDetail, PosPayCode, Category, ReceiptPrintAdLog) have to be renamed the same way, and every caller needs updating. If the interfaces declare base signatures such as a single-entity insert, those may collide with the new overloads, and that still needs a check. One edge case: calling insert() with null could be ambiguous between the varargs and List overloads, while a call with no arguments can only reach the varargs one. A compile-level test should confirm that each overload is reached and still returns the ids or counts it returned before.